The dashboard's Files tab has a Google Drive entry, but nothing checks that picking a file through Drive actually opens it. We need a Robolectric test for this flow. With Drive installed, tapping the entry should start a pick aimed at Drive. A successful pick result should then open the chosen document in the viewer with its path.

Existing tests in FormatDashboardActivityTest cover the Files tab listing documents, but none covers the Google Drive entry (llGoogleDrive). The flow is easy to break without notice. Two things can go wrong: the pick intent might not be aimed at Drive's package, or the result handler might fail to turn the returned Uri into a filePath for the viewer. I'll use the existing helpers: tap, current, settle and next. To make Drive present, I install a PackageInfo for "com.google.android.apps.docs" through the shadow package manager. That way the code path that checks for Drive probably takes the branch that targets it.

First, the test clicks the entry and asserts that the next started intent's package equals Drive's. Then it feeds RESULT_OK back via shadowOf(dashboard).receiveResult with a file Uri for Q1_Report.pdf in the docs folder. Finally, it asserts that the next started intent carries a filePath ending in Documents/Q1_Report.pdf. I check only the suffix because the absolute prefix depends on Robolectric's storage root. The test needs imports for Activity and PackageInfo. I should also confirm the result is delivered to the activity, not the fragment, since that is where receiveResult sends it.